When a user logs in, goes on to the change-password screen, then comes back to the same login screen and logs in a second account, that second account is not saved. This happens on both the single-school and the multi-school login screens. Every account logged in from one login screen should be stored, so people who manage several accounts can add them one after another.

Both login activities keep a database handle as a field: sqdb in NormalLogin and SampleDB in NormalLogin_SingleSchool. After a successful login response, the handler writes the account rows and then closes that handle. The activity instance stays alive while the change-password screen is open. When the user comes back to it, the next login tries to write through a closed handle. The exception is caught and printed, so the second account is dropped without any sign to the user. Separately, onCreate opens its own handle just to count rows and never closes it.

I'll stop closing the field handle in the success path and close it in onDestroy, which ties its life to the activity. Reopening it for each login would also work, but a single open handle is simpler. I'll close the row-count handle once the cursor is read. In NormalLogin's catch I'll show a short "Please try again" toast so a failed write is no longer silent. The tests should keep the same login activity, return to it after the first success, submit a second account, and check that it lands on Changepassword with the expected stored row count. For the multi-school screen, the second account should belong to a different school.